Context elements cannot yet be handed to the bundled dispatcher element, which reaches them only as an Owner, via ContextKey and BinaryFunction. Every context element, including Value, should also act as an Owner, so the dispatcher can combine, query and strip it like any other context.

Today ContextElement extends only CoroutineContext.Element. The bundled dispatcher element, though, works in terms of Owner, ContextKey and BinaryFunction, and a context element is not an Owner. I mean to make ContextElement extend Owner too. Its Kotlin members then need explicit defaults that delegate to CoroutineContext.Element.DefaultImpls, plus overloads in the dispatcher's shapes. The logic for the plus, minusKey and get overloads goes into static helpers in BoxGrouping. BoxGrouping.plus joins element and owner through the normal CoroutineContext plus. It returns the result directly when it is already an Owner, and otherwise wraps it in OwnedContext. minusKey and get compare the key by identity against getKey(). Equals or a type check would differ, and identity matches how a single element behaves for its one KEY.

There are edge cases to handle. minusKey on an element's own key returns null rather than an empty context, and whatever calls it needs to handle that. The cast of owner to CoroutineContext in plus assumes every Owner is a CoroutineContext, and I still need to confirm that. TaskDispatcher also becomes non-final and gains a protected constructor, so a dispatcher can subclass it and override dispatch. Tests should cover three things. get and minusKey should behave for both the matching key and a foreign key. plus should return an Owner when the combined result is not one. A Value should fold through a BinaryFunction.